The settings screen and the code around it use names that misdescribe what they hold. The activity keeps two lists called fragmentList and recentFiles. In fact they collect the TextViews that take the text color (index 0) and the keyword color (index 4) so that color edits can be seen at once. The same misleading naming shows up in local variables inside the settings fragment and in a few activity fields. Anyone reading or changing the color-theme code is led astray. Every name should say what its object really is, with no change in behaviour.

In SettingsFragment, onActivityCreated first clears two lists on the activity, fragmentList and recentFiles. onDestroy clears them again. HeaderCategory and ViewHelper add TextViews to these lists, and ColorPreference.updateAppearance walks them to recolor the views. For index 0 it walks fragmentList and applies colors[0]. For index 4 it walks recentFiles and applies colors[4]. Neither list has anything to do with fragments or recent files. They are registries of live views keyed by the color slot they follow. I am renaming them textColorViews and keywordColorViews. The index 4 name is probably right, but it still needs a look at what colorItems[4] is labelled. The idea is that a reader who sees the list name knows which color setting drives it.

In the fragment itself, two local names are also wrong. The category built for each header section is stored in a variable called preference, even though it is a PreferenceCategory and holds the rows. In onPreferenceTreeClick, the looked-up item is called font_size_preference. That branch, however, runs for any EditTextPreference, tab width included, and moves the cursor to the end of the text. I am renaming the first to category and the second to a plain preference. Both are local, so only these two method bodies are affected.

I considered a smaller fix: just comment the list fields. Comments drift, though, and the misleading name would still appear at every add and clear call. A rename is mechanical and the compiler checks it. Every reference is a field access on CodeViewerActivity from classes in the same package, so nothing outside that package should break. I still need to search the whole project for fragmentList and recentFiles, in case code I haven't touched uses them.

The rename reaches beyond this file. In CodeViewerActivity, the two List fields change name. While I am there, I am fixing other names that mislead. viewerDialog becomes colorPickerDialog, matching its ColorPickerDialog type. directoryFragment becomes viewerFragment, matching its CodeViewerFragment type. searchResults, pendingAction/pendingFlags, restored and busy get names matching their real use, which I need to confirm at each use site first. The permission flag should becomes granted. In onConfigurationChanged, the field being reset is really a swatch width. I am renaming that field of NavigationState and its comment to match, which also means changing NavigationState. In HeaderCategory, the constructor parameter caption is really the activity, so it takes that name. The ColorPreference Javadoc and its loop index recentIndex need updating too, as do the adds in ViewHelper.

The edge cases are about keeping behaviour exactly the same. The clear calls at both ends of the fragment's life must still target the same two lists. Otherwise views from a destroyed screen would remain, and updateAppearance would later touch views that are detached. The loop over ViewHelper.COLOR_KEYS still adds every colorItems slot to the color category. Because the reassigned variable now goes by category, it stays clear that the theme rows and the reset row land under "Color theme" and not under the last row added. The about preference still goes into the "About the program" category.

To test this, I would open settings and check that the header titles and the registered item labels pick up colors[4] and colors[0] as before. Changing index 0 or 4 in the color picker should recolor those views at once. Rotating or leaving and reopening the screen should leave no stale entries, so the list sizes should match the number of views currently bound. Tapping either numeric field should still put the cursor at the end of the text.